BufferingStateListener gets its playing state and track duration from LocalPlayer. Elsewhere in the codebase, playback now goes through the service-bound PlayerManager. The listener should read the same player everyone else drives, so that the buffering and progress state it reports matches real playback.

Right now BufferingStateListener sets its `playing` field from the static `LocalPlayer.isPlaying()` when it is constructed. In `onTrackProgress` it takes the duration from `LocalPlayer.getInstance().getDuration()` and divides it by 1000 to get seconds. The rest of the audio stack is moving onto PlayerManager. CommandQueue now holds a PlayerManager as its engine, and PlayerManager no longer implements PlayerController. If this listener keeps querying LocalPlayer, it can probably report a duration or playing flag from an engine that isn't the one actually playing.

I'll point both lookups at PlayerManager: `PlayerManager.isPlayingNow()` for the initial flag and `PlayerManager.getInstance().getDuration()` for the duration, keeping the /1000 conversion. I still need to check that `getDuration` returns milliseconds like before. I also need to check what it returns when the service isn't connected, because PlayerManager's other getters return 0 in that case. A test should pin that the duration in seconds matches the bound service, and that the initial `playing` matches PlayerManager when the listener is created.